Several quote lists show "--" in cells whose data is not available, and they color those cells through an unclear skin-library call, d_2.h().a(...). Nobody can tell at a glance what it does. The placeholders should get the skin-aware accent color through the skin library's readable color accessor, in the same way everywhere, so the code is easy to follow and keeps following the active skin.

In MarketAhAdapter, when there is no A-share data, the else branch sets aPriceText, aChangeText and diffText to "--" and colors each with d_2.h().a(R.color.global_accent_color). The name says nothing. Only the call shape suggests a singleton getter that resolves a color against the current skin. The same idiom appears in OptionalStockItemView, TFMarketListAdapter, IndexAdapter, DzQuoteAHListAdapter, the two A/H list components and DzQuoteRankListAdapter, sometimes fully qualified. I'll switch the import and each call site to SkinCompatResources.getInstance().getColor(...). I won't add a shared helper, because a direct call to the library is already clear and keeps every file alike.

The colors must stay exactly the same. That means the placeholder still picks up the skinned global_accent_color, and it still changes after a skin switch. It also still resets correctly on recycled holders. A test should show the three views reading "--" with the skin-resolved accent color when data is missing. I still need to check the rest of the project for any remaining d_2 references.